In the remote targets configuration dialog, pressing Apply saves the configuration and selects it in the tree, but its tabs are not shown, so the user cannot see or keep editing what was just saved. After Apply, the saved configuration's tabs should be displayed.

The dialog's method that selects a configuration after it is saved expands the viewer, builds a new StructuredSelection for the configuration, stores it in shownSelection and sets it on the viewer with reveal. It stops there. Because shownSelection already equals the new selection, the selection handling probably treats it as unchanged and never brings up the page. The tree highlights the item while the tab area stays empty or stale. The direct fix is to call showPage(configuration) right after setting the selection, and to update the method's comment to say it also shows the tabs. I prefer this to clearing shownSelection before selecting, because that would risk the "Save changes?" prompt or other change-detection logic firing again.

The UI check in DeviceManagerCheck already presses Apply, answers that no second save prompt appears, and confirms the saved host is "applied.example". I add one more check that host().getText() reads "applied.example" on the UI thread. This pins down that the tabs now show the applied configuration and not an empty or previous page.